Several success callbacks decide which response they are handling by comparing the request code against bare numbers such as 5636096 in the shop manager list. These magic values are opaque and easy to get out of step with the codes requests are sent under. Each check should refer to a named, shared request code instead.

In ShopManagerActivity's success callback, the progress dialog is always dismissed, and the shop list is merged only when resultFlag equals 5636096. Any other flag is ignored. Nothing in the callback says which request that number stands for, and if the code used when the request is sent changes, this comparison silently stops matching. The same pattern shows up in PostsActivity, FansManagementActivity, AllOrderFragment, CardFragment and other screens, each with its own literal. I want to replace every literal with a named constant from the common HTTP package, so ShopManagerActivity will check HttpConsts.HTTP_SHOP.

A separate local constant in each screen would also work, but it could still drift from the value the request is sent with. A shared holder gives one place to look. HttpConsts.HTTP_SHOP must equal 5636096, or the list will stop updating. I should also check that the code that issues the request uses the same constant. A test should confirm that a response carrying HTTP_SHOP still fills the list and that any other flag leaves it unchanged.